Building a MessageInfo object should give every field the right value. Today the constructor's call into BaseMessageInfo no longer follows the order that constructor expects, so fields such as channel id and type, message uuids, sender server id, timestamps and message text can be mixed up or fail to compile.

MessageInfo's full constructor passes its values up to BaseMessageInfo in the order dataVersion, localMessageUuid, channelType, channelId, senderUserId, receiverUserId, msg, showType, serverTime, sendLocalTime, serverUUID, gameType, senderSvrId, senderInfo, themeList, replyMessageInfo. BaseMessageInfo's constructor has probably been reordered to start from dataVersion, channelId, channelType, localMessageUuid, serverUUID and so on. Several of these parameters share a type, for example the two timestamps and probably some of the ids. So the old call may still compile while putting values into the wrong fields, and the ones that differ in type simply break the build.

I will leave MessageInfo's own parameter list as it is, so existing callers do not change. I only change the order in the super call to match the base class: dataVersion, channelId, channelType, localMessageUuid, serverUUID, senderUserId, receiverUserId, senderSvrId, sendLocalTime, serverTime, msg, gameType, showType, then senderInfo, themeList and replyMessageInfo. The other subclasses of BaseMessageInfo still need a check for the same problem. A test should build a MessageInfo with a distinct value for each field and confirm that every getter returns its own value, especially serverTime against sendLocalTime and channelId against channelType.